When I use "forgot password" with a phone number that isn't registered, the app still moves on to the SMS code entry screen. The server replies with HTTP 200, but its body reports an error. The app should stay on the phone step and show the server's message, for example "手机号未注册", with the number left in place.

In the send-code callback, `onResponse` dismisses the loading dialog and then checks only `response.code() == 200` before calling `initCodeUI()`. The body is never read. This backend probably signals application errors inside the body, with its own `code` and `message`, while the HTTP status stays 200. So an unregistered number passes as a success. I'll parse the body with `HttpFixReSponse.getData(response.body())` and call `initCodeUI()` only when `data.code == 200`. Otherwise I'll toast `data.message`. A non-200 HTTP status keeps showing `response.message()`. I'll also return early when `cdTimer` is null, probably because the fragment has already been torn down by the time the callback arrives.

An edge case still needs a look: whether `getData` can return null or throw on an empty or malformed body. The test should tap forgot-password, enter an unknown number and press next. It should then assert that the "手机号未注册" toast appears and that the phone input still holds the number, which proves the screen stayed on the phone step.